The profile screen colours its rounded white card backgrounds with bare hex literals, unlike the other screens, which are moving to named colour constants. The intent should be readable at a glance, while the cards look exactly the same as now.

Right now the profile activity gives several views a rounded GradientDrawable background, including linear4 and linear16. Each one passes a corner radius of 55 and the colour 0xffffffff through the anonymous getIns helper. That literal is opaque white, but the reader has to decode it. The wallet and developer activities are getting the same treatment: named colour constants in place of raw values, including the status bar colour 0. So this file should match. Swapping the literal for Color.WHITE keeps the same int value, so rendering does not change.

I considered moving the colour into a resource and loading it through the Context. That would mean new resource entries and lookups for what is only a readability fix, so the platform constant is the better fit. The radius of 55 and the anonymous-subclass pattern stay as they are. I still need to confirm that android.graphics.Color is imported in this file, as it now is in the developer activity. A check should show that these cards still render opaque white with the same corner radius.